The exit-confirmation dialog, like the other dialogs, refers to UI types and an overridden render method through short opaque names such as p70, l60 and r. That makes the code hard to read and maintain. It should use descriptive names consistent with the rest of the UI code, with behaviour unchanged.

ExitConfirmDialog holds its stage as a p70. Its render override is called r: it dims the screen with drawTintedOverlay at 0.4 alpha, then calls super.r. Its I1 override takes an l60 and runs a scale-in over 0.3 seconds. The names tell a reader nothing. The same types are being renamed across the project: Panel for the stage container, Event for the event parameter, and render on BaseScreen. This file has to follow so that it still compiles and its overrides still match the base signatures. The main risk is the render rename. If BaseScreen's method is renamed and this one is not, the @Override annotation should catch it at compile time. Still, the super call has to be renamed too. I am deliberately leaving q0, j0, j and I1 alone for now. Renaming those belongs to a wider sweep.

Behaviour must stay the same. That covers the overlay alpha, the drawing order (overlay first, then super), the scale-from-zero action, and the modalOpen flag set in the constructor. No new test is needed. A compile check across the dialogs, plus confirming that the dialog still dims and grows in, should pin it down.